On the local virtual desktop, key releases are not routed the way key presses are. Presses are already handled specially, but releases reach the default activity handling. A remote session can then see key-downs with no matching key-ups, and Back may act on release when it shouldn't. Releases should follow the same path as presses: Back is swallowed, Home keeps its normal behaviour, and everything else goes to the remote desktop canvas manager. Separately, other parts of the app need to open the explorer at a folder item or a desktop item's path, the same way the desktop already does.

Today the activity takes key presses in onKeyDown and passes releases nowhere special. Whatever onKeyUp the base Activity does is what happens. So the remote side, reached through remoteDesktopCanvasMgr, gets the press of a key but never its release. That can leave keys stuck down in the remote session. I want an onKeyUp that treats KEYCODE_BACK, KEYCODE_HOME and the rest the way onKeyDown does. Back returns true and is consumed here. Home is given to super. Everything else goes to remoteDesktopCanvasMgr.onKeyUp through the WHApplication instance. I still need to check onKeyDown to confirm it makes exactly this split. The two have to agree, or presses and releases will take different routes again. I also need to check that the canvas manager has an onKeyUp taking (keyCode, event) that returns a boolean, and add it if it doesn't.

The second need is opening the explorer from outside the click handler. Right now the WHExplorerAty intent is built with flag 0x00400000 before the if/else, and the branch that deals with a folder path or an explorer item is the one that uses it. It calls RemoveToolbar and RemoveRemoteDesktopCanvas so the explorer can take over those views. It stores targetItem and myFoldResPath in the cached fields on WHExplorerAty.explorerAty, then starts the activity with a fade transition. I'll move that sequence, in the same order, into a public method, OpenInExplorer(targetItem, myFoldResPath), and have the click handler call it. I'm not copying the code to the new callers, because the order matters: the views must be detached before the explorer starts. One shared place keeps that order right.

One detail: the intent used to be created before the if/else even when the SMB branch ran and never used it. Now it is created only when it is needed, and I see no side effect lost by that. Callers of the new method must make sure WHExplorerAty.explorerAty is not null, just as the existing code already assumes. Whether the new external callers can guarantee that still needs a look.

For testing, I'd check three things. A non-Back, non-Home key sends both a down and an up to the canvas manager. Back on release is consumed and does not finish the activity. Home still behaves normally. I'd also check that calling OpenInExplorer leaves the explorer showing the given item or path, with the canvas and toolbar attached to the explorer's window.